Registering as a student or teacher throws away the school picked in the province/city/district/school screens: the register request never carries it. The chosen school should reach the server with the registration, and the whole sign-up flow needs test coverage.

Sending the school means `postStuRegister` and the teacher variant in `BaseConfig` should include a `schoolid` taken from `StaticData.sch_bean`, with 0 when nothing was picked. I want a new `RegisterTest` to drive the real screens: login, the register chooser, the cascading school picker, SMS code, the form, and a login afterwards. It needs the same `MyApplication` handle that `AccountTest` builds today in its private `app()`, which casts `RuntimeEnvironment.getApplication()`.

I won't copy that helper. I'll move it into the shared `AppRun` base as a public static method, so static helpers in the new test can call it too. `AccountTest` then drops its private copy and the `MyApplication` import. Its `prefs()` keeps calling `app()` and now gets the inherited version, so its behaviour stays the same. `AppRun.pointHosts` still does its own cast and could probably use the helper later. The new test should check that the picked school arrives with the register request, and that an incomplete picker selection is refused with its toast.